When a chat message in a direct conversation is a deep link to the news list (the app's own news URI), the message view should show the "This item is no longer available." placeholder. The other messages should still show and stay reachable. Right now nothing checks that this case displays correctly.

The direct chat screen renders messages into the messagesDirect RecyclerView. Messages that link into the app get special treatment, and links to content that can't be resolved show "This item is no longer available." A bare link to the news list, "com.clowder.tada://news", names no specific item. I want to be sure that message becomes the placeholder and doesn't break or stall the list. Only the test changes here, so I'm pinning down behaviour that I probably expect to exist already rather than writing rendering code.

The test has Bob post the link through the chats API and then opens the chat with Bob Martinez. It waits with Phone.await until Chats.text finds the placeholder text. It then asserts that Chats.scrollTo can still reach an earlier seeded message, "Hi Bob, are you coming to the convention?". That second check matters: it guards against the odd link wiping out or hiding the surrounding messages, and not just against the placeholder being missing.